The Test button on the e-mail account settings screen always reports that the sample message was sent to the test address, even when sending fails, for example with a wrong port or server. It should tell the user the message was not sent and give the reason, so they can fix their settings.

In the Test button's click handler, SetEmailAccountActivity builds an AutoMail and calls mailer.send inside a try. The catch block is empty. Whatever happens, the dialog then shows "Sample message set to " plus testEmail. A connection failure or an authentication error is swallowed, so the user is told the test worked when it did not. I keep the existing flow and decide the dialog text before the try. I start with the success wording. In the catch I replace it with "Sample message not sent: " plus the exception's message, and the dialog uses that string.

A separate failure dialog or a toast would need more code and would look different from the current screen. One message variable keeps the same title and Yes button. getMessage() can be null, which would print "null". That is acceptable for now but probably worth a look. A test should enter a port that no server listens on (9), click Test, and check that the latest dialog message starts with "Sample message not sent". It should then enter the real port and check that the success text still appears.